When a member opens the forgotten-card flow, the screen often gives the wrong reason for turning them away. A member with only the online card is told something else, and a member with no card left to bind gets a general error. A plain refusal is shown as "only online card". The card API has renumbered its answers, and each one needs to lead to its proper message again.

The enable check in ForgetMemberCardViewModel still uses the card API's old codes. It maps API0002 to OnlyOnlineCard and API0003 to NoUnBindCard. The API now sends API0002 as a plain refusal, API0003 for only the online card, and a new API0004 for no unbound card. So the present mapping shows the wrong reason for two answers, and a new API0004 falls into else and becomes ApiError. I will re-key the when on the new codes: API0003 to OnlyOnlineCard and API0004 to NoUnBindCard. API0001 stays Enable and API0009 stays OverVerifyCodeLimit. API0002 gets no branch of its own, so it falls to ApiError. That fits, because the model's returnCode now defaults to API0002 when the API sends none, so a missing code also ends as a refusal.

The toastEvent field needs AddToCartResult in place of SendResult, probably to match what its observers and emitters now use. Before changing it, I need to check every place that posts to or reads it. A unit test should map each ReturnCode to its result: API0001 Enable, API0002 ApiError, API0003 OnlyOnlineCard, API0004 NoUnBindCard, API0009 OverVerifyCodeLimit. It should also check that a thrown repo call still ends in ApiError.